The SDK-presence utility can report whether the luckycat partner SDK and the live SDK are bundled, but not whether the Pangolin game-luckycat module or AppLog are on the classpath. Callers need those two checks too, to enable related features only when the library exists.

Each status accessor in SDKIncludeUtils, such as getLiveStatus, passes a cached field and a fully qualified marker class name to checkIncludeSDK, then stores and returns the result. That result is probably computed once and reused afterward. Nothing covers the game luckycat module or AppLog, so other code cannot ask whether they are present. I'll add two accessors in the same shape. One uses com.bytedance.pangolin.game.luckycat.AbstractGameProvider as the marker for the game module. The other uses com.bytedance.applog.AppLog. They need backing fields partnerGameStatus and applogStatus declared next to the existing ones. I'm keeping the shared helper rather than writing a separate reflection check, so caching and the not-found handling stay the same everywhere.

I still need to wire the callers that should gate behavior on these checks. A test should confirm each accessor reports included when its marker class is on the classpath and not included when it is absent. It should also confirm that repeated calls give a consistent result.